NavigationDrawerFragment overrides support-library fragment methods through single-letter names such as d(), e(true) and j(...). Nobody can tell which lifecycle callbacks or drawer calls these are, so the class is hard to read and risky to maintain. Give it the real, readable API names, with unchanged behavior.

Today NavigationDrawerFragment overrides d(Bundle) and d() and calls e(true) and drawerLayout.j(drawerContainer). Taken from where they sit, these are the activity-created callback, the detach callback, the request for an options menu, and the drawer-open check. Because the names say nothing, a reader has to guess the fragment lifecycle from the call order. I rename them to onActivityCreated, onDetach, setHasOptionsMenu and isDrawerOpen. This is rename-only: the bodies stay the same, so callbacks is still cleared on detach and isDrawerOpen still returns false while drawerLayout is null.

The same cleanup is running across the other fragments. The dialog fragments now extend DialogFragment with onCreateDialog and onCreateView, and ScalingFragment uses getArguments and getActivity. So I also check the rest of this class for leftover short names. If the overrides don't line up with the support Fragment signatures, the @Override annotations stop the build, so a successful build is most of the check. A quick test could still confirm that the options menu is requested and that callbacks become null after detach.